The cleaner's results ignore the user's filtering settings and exclusions. System apps show up even when the user has turned off including them, and the Google system modules appear too. Apps or files the user has excluded still show, as do cache files newer than the configured minimum age and apps whose leftover junk is below the configured minimum size. Entries with nothing left in them also appear. Scan results should honour these settings and exclusions, so the list only shows junk the user actually wants to see and can safely act on.

Right now this post-processor only takes what it needs from the worker: settings, root manager, exclusion manager and context. Nothing reduces the scanned `AppJunk` list, so every filtering setting has no effect on the results. While I'm here I'll switch the root manager lookup from `worker.component.getRootManager()` to `worker.getRootManager()`. I still need to confirm the worker exposes that accessor.

I'll add one pass that takes the junk list plus a collection of exclusions. The caller resolves the exclusions once and hands them in, so I don't query `exclusionManager` per item. The pass reads three preferences:
- "garriren.include.systemapps", default true
- "garriren.skip.mincacheage" in days, default 0
- "garriren.skip.mincachesize", default 49152

An app is skipped outright if it is a system app and system apps are not included. It is also skipped if its package is in the Google module set, or if any exclusion matches its package name. Otherwise I walk `junk.content` with an iterator and remove files whose path matches an exclusion. When the age setting is above zero, I also remove files modified less than that many days ago. Typing `content` as `ArrayList<StorageFile>` makes the iterator usable without casts.

Removing files invalidates the cached size: the comment says -1 means not yet computed. So I reset `junk.size` to -1 before calling `getSize()`, otherwise the size check would use the pre-filter total. Entries that are empty, or whose recomputed size is below the minimum, are dropped. Exactly the minimum is kept. The pass mutates the incoming `AppJunk` objects in place, which should be fine since the result list replaces the old one.

Exclusion semantics matter. `SimpleExclusion` is a plain substring test, so an empty string matches every path. `RegexExclusion` requires a full-string match.

Tests should pin down:
- the system-app switch in both states
- Google packages always dropped
- a package-level exclusion removing the whole entry
- a file-level exclusion removing only that file
- the age boundary, and age 0 disabling the age check
- size recomputed after removals
- an entry at exactly the minimum size surviving
- an entry emptied by filtering disappearing